The login test base has two near-identical helpers. One starts on the customer screen, submits a customer id and waits for the username screen. The other does the same but waits for the SSO screen. Only the awaited fragment type and the wait message differ. Every new login screen would need yet another copy. I want one way to reach any login screen for a customer, typed to that screen. The SSO tests and the relogin test should use it, so the setup lives in one place.

Today LoginTestBase has usernameScreenFor and ssoScreenFor. Each calls startLogin and submitCustomerId, then waits until shown(activity) is an instance of a hard-coded fragment class, and then casts to that class. The only differences are the class and the label passed to waitUntil. That duplication is the whole problem. It also means adding a screen means adding another copy.

I'll make one generic helper that takes the customer id and a Class<T> with T bounded by Fragment. It waits with screen.isInstance(shown(activity)) and returns screen.cast(shown(activity)). The wait label comes from screen.getSimpleName(), so timeouts still name the screen. I considered keeping ssoScreenFor as a thin wrapper the way I'm keeping usernameScreenFor. Callers of usernameScreenFor are probably too many to touch right now. The SSO callers are few: SsoLoginTest and ReloginTest, which imports it statically. So I'll delete ssoScreenFor and move those callers to loginScreenFor(..., SsoUsernameLoginFragment.class). I'm leaving usernameScreenFor in place, delegating to the new helper. Using Class.cast instead of an unchecked generic cast keeps a wrong screen from slipping through silently. The wait already checks the type before the cast.

Behaviour shouldn't change. The same login flow runs and the same type check gates the return. Only the wait message text differs. The ReloginTest import has to switch from ssoScreenFor to loginScreenFor. The existing SSO tests are the check: refs, JDA and GCP sign-ins, the close button, and relogin should all still reach SsoUsernameLoginFragment and behave as before.